The content list test that clicks a banner page and then a list row reads both started activities in an assumed newest-first order. That order is not reliable, so the test can fail or check the wrong intent. Each click's intent should be tied to that click.

Today the test clicks the banner pages and then the first row via row(activity.listView, 0).itemView.performClick(). Only after both clicks does it call getNextStartedActivity twice. It takes the first result as the row intent, going by a comment claiming Robolectric returns the most recent start first, and the second as the banner intent. That assumption ties the assertions to queue ordering. Also, nothing runs the looper between clicks, so any start that is posted instead of done right away may not be queued yet.

I'd rather not guess the ordering. Instead I advance the host with Host.run(300) after the banner clicks and take the banner intent right then. Then I click the row, run Host.run(300) again and take the row intent. Each intent is now pinned to the click that caused it. The assertions stay the same: the banner jump is "549;;9401", the row opens TxtImgNewActivity with jump "548;;9701".

This is probably the same sort of cross-test leakage the ChannelRecordDao test is being changed for, where a shared singleton may have been built for another application.